After a configuration change such as screen rotation, or after the process is recreated, the active fault dialog comes back without its title and message text. The dialog should come back showing the same title and message the user saw before.

Today `ActiveFaultDialog` saves and restores state only through `Icepick.saveInstanceState` and `Icepick.restoreInstanceState`. `title` and `message` are probably not annotated for Icepick, so they are lost whenever the fragment is recreated. When `onViewCreated` then calls `initializeViews`, those fields are probably null and the dialog shows empty text. Annotating the fields would be one option. Instead, I'll write them to the bundle explicitly in `onSaveInstanceState` under the keys "title" and "message" and read them back in `onViewCreated` before `initializeViews` runs. That keeps the fix local and doesn't depend on how the fields are declared.

The restore has to be guarded by a null check on `savedInstanceState`. On a fresh creation there is no bundle, and the values set by the caller must not be overwritten with null. I should also check whether any other path, such as arguments or a newInstance method, already sets these fields. A test should recreate the dialog, for example by rotating, and assert that the same title and message are displayed.